In the unzip list, after I tick some folders and press zip, the zip screen opens. When I come back, tapping edit should take me out of select mode so a tap on a row opens it again. Today the edit state and the ticks seem to get out of step, and old ticks can carry over into a later zip. The zip list's delete flow needs the same behaviour.

The unzip list's select mode is probably held in two places: a flag behind the edit button and a set of ticked rows in the adapter. Starting ZipFileActivity from the selection leaves both as they were. When I return, tapping edit should mean "leave select mode", and a row tap should open UnzipActivity instead of toggling a tick. Leaving select mode has to clear the ticks as well. Otherwise, after switching tabs and entering select mode again, pressing zip would send the stale selection. I will make leaving select mode one path that resets the flag, clears the ticked set and refreshes the rows. That seems better than patching each caller, such as the zip button, the tab switch or the delete flow, separately. The zip list has the same problem after a delete, so it should share that path.

The test extends the existing zip flow in UnzipListTest. After returning, it taps edit and then d1, and expects UnzipActivity to start. It then switches tab 1 and back to tab 0, taps edit again and presses the bottom zip button, and expects no activity to start. That pins down that the earlier ticks are gone.